The analysts' target price row on the Hong Kong stock research report header cannot be bound: its adapter fetches its views with a lookup method that the item holder probably does not offer. The row should show the organisation count and four price bars (average, close, high, low), each scaled against the largest price. It also needs a test that pins this layout down.

`bindTargetPrice` gets nine views from the holder: the org-count label, then a bar `View` and a value `TextView` for each of avg, close, high and low. Every lookup goes through `holder.findView(...)`. The way the rest of the code and the new test use `ItemViewHolder` points to `getView(id)` as the lookup it really supports, so `findView` is probably the cause of the break. I could add a `findView` alias on the holder. I would rather not, because that puts a second name for the same lookup on a shared class just to suit one adapter. So I'll switch the nine calls to `getView` and keep the casts. The formatting and bar-scaling code after the lookups should not need to change. The response bean `StockItemReportHKHeaderResp` with its nested `TargetPriceBean` also has to exist, so that the adapter and the test can read orgNum and the four price strings.

The test should bind one row through a `MultiTypeAdapter` under Robolectric and check the real output. The org label reads "近半年12家机构预测目标价". The highest price (40) gets a bar of half the screen width, using `DensityUtil2.screenWidth()`. The avg (30) and close (20) bars are scaled by price/40 of that half. The edge case is a blank lowPrice: it should give a bar of width 0 and the text "0" instead of failing to parse.